Across the UI code, every use of Compose's MutableState is spelled out with its full package path, androidx.compose.runtime.MutableState: in local declarations, casts, fields, parameters and even an interface's extends clause. This makes long lines hard to read and review, and the code stands out from everywhere else that relies on normal imports. The fully qualified spelling should give way to the short name throughout, with no change in behaviour.

In ProxyDialog, show() remembers an open flag and dialog() remembers a typesShown flag. Both are typed and cast as androidx.compose.runtime.MutableState, and dialog() takes open as a parameter with the same long type. The same long spelling appears in RadioDialogs, FilterTabs, RouteHost's fields and constructor, ProxyStateFactory, and the CoroutineScopeOwner interface. There is no name clash forcing the qualification: the file already imports other androidx.compose.runtime types, Composer and SnapshotStateKt, by short name. So the cleanest fix is to import MutableState once per file and use the short name. A wildcard import of the runtime package would also work, but it would hide which types each file actually depends on.

The calls that create the state, androidx.compose.runtime.e.e(...), stay qualified. The name e is unclear, and importing it bare would read badly, so I leave those calls as they are. Before each edit I need to check that no file already has another type named MutableState in scope, because otherwise the import would clash. That covers the unnamed package, since CoroutineScopeOwner and ProxyStateFactory live there. The change is purely textual and the erased types are the same, so there is nothing new to test beyond the project compiling and the existing dialogs still opening and closing as before.